In the main partial of the state-update action, the pattern practice's two kinds (21, answering a pattern, and 22, choosing a difficulty) do not run their first-commit bodies. They forward to the written patterns view model's answer and setDifficulty, because the first-commit view model behind the patterns screen could not be called from here. Now that this view model and its round, difficulty and task types can be reached, these two kinds should carry the first-commit bodies verbatim. The practice screen should behave as the first commit did, and the main partial should stay in step with its pending counterpart.

Today cases 21 and 22 cast the receiver to PatternsViewModel and call answer and setDifficulty on it. The comments say plainly that this is not the first commit's body: the real body acts on fields of SignalViewModel, which is still pending. So every answer or difficulty change on the patterns screen runs through the written view model's logic, not the guarded state updates that the first commit carried out. The class header repeats the caveat and lists 21/22 apart from the verbatim kinds.

The need is to close that gap. SignalViewModel's flows, resultState, filterMode and shownSymbols, now need to be reachable as public fields. The types its bodies use also need to exist in usable form: the dealt round with its result and items, the Difficulty enum, and a two-argument copy that marks the round with an action. I still need to check that SignalTask and RefreshTask exist with the constructors the bodies call. With those in place, the bodies can be written out as the pending file has them.

I will copy the bodies rather than keep the delegation, and I will apply the same word mends already listed in the header. MutableStateFlow.setValue(null, v) becomes setValue(v), and ViewModelScopes.scopeOf becomes ComposeHelpers.getViewModelScope. I will add the mends specific to 21/22: OrderDraft becomes the round type, error becomes result, price becomes items, the five-argument copy becomes the two-argument one, and AccountType becomes Difficulty. The inline comments still speak of a draft, an error and a price. I am leaving that wording alone because the header's mend list maps it.

The behaviour I must keep exactly is this. Kind 21 reads resultState and acts only if the round is non-null, its result is null and its items are non-null; otherwise it does nothing. When it acts, it first stores the round marked with the chosen direction. Then it launches SignalTask with the round as read before that update, not the marked one. Kind 22 compares filterMode's value with the argument and does nothing when they are equal. Otherwise it sets the mode, clears shownSymbols and only then launches RefreshTask, so the refresh starts from an empty set. Both cases call getClass on the argument and the receiver first, which throws on a null argument or receiver. Both return xj6.a as before.

Other places have to move with this. The pending StateUpdateAction gets the same type renames for 21/22. The header of this file is rewritten to list SignalViewModel's 21 and 22 among the verbatim kinds, with the new mends. ContinuationTask's 18 and 19, onNext and reload, get the same treatment: onNext launches SignalLoadTask, and reload resets isLoading to false and launches ResumableTask. SignalViewModel's private vals become @JvmField fields so these Java bodies can reach them. Whatever BadgeScreens.patternsScreen binds should now point at SignalViewModel. Whether PatternsViewModel is still used anywhere needs a look.

A test should pin down both guards and the ordering. For 21: with no round, with a round that already has a result, and with a round whose items are null, resultState is unchanged and nothing is launched. With a valid round, resultState holds the round with the action set, and the task receives the unmarked round. For 22: choosing the current difficulty leaves filterMode and shownSymbols untouched. Choosing a different one updates filterMode and empties shownSymbols before the refresh runs. A wrong receiver type should still fail with ClassCastException.